The custom launcher icon maker, opened from Settings → General → Custom launcher icon, does not survive the system rebuilding the screen, for example after the app's process is killed in the background and the user comes back. The dialog cannot be recreated from its saved state. It should come back exactly as it was opened, with the same title, colours, logos and app name, so a user who leaves and returns mid-edit finds the icon maker still working. Existing places that open the dialog should keep opening it the same way.

Right now `CustomLauncherIconMakerDialog` has no primary constructor. Its only constructor takes the title resource, target package and class, background colour, foreground and background logo resources, and app name, and it stores them in plain `private val` fields. When the fragment manager restores a dialog after the process dies, it creates the fragment through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it did not fail, those fields would not be set on the new instance.

Every value is an Int or a String, so all of them fit in a Bundle. I will give the class an empty primary constructor and keep the existing constructor as a secondary one that delegates to it. That constructor puts the values into `arguments`, so callers do not change. Each property becomes a getter that reads from `requireArguments()`. The resource annotations move to `@get:` targets because the properties are no longer backing fields. The restore dialogs elsewhere take a different route and dismiss themselves on restore, because their file lists and listeners cannot be saved. Doing that here would be worse, since nothing stops this dialog from being rebuilt in full. A `newInstance` factory would also work, but it would mean changing every call site for no gain. One edge case: `requireArguments()` throws if a property is read before arguments exist. The secondary constructor always sets them, and the properties are only read once the dialog is being built, so that is fine. The string getters use `!!`, which relies on the constructor always storing non-null values.

For testing, the test utilities need a way to save an activity's state, parcel it as the system would, and build a fresh activity from it. The test should open Settings → General → custom launcher icon and check that `nameView` shows `app_name`. It should then restore the activity and check that the rebuilt dialog still shows the same name.